The account user list dialog misbehaves in several ways. If the dismiss listener is set before the dialog is created, the app crashes. The text watcher on the filter box is also stripped at the moment a listener is set, so filtering can stop working. When a server response is unsuccessful, the progress spinner can stay on screen and the "Operation not successful" message may never appear. The filter should work every time the dialog is shown, and failures should always clear the spinner and show the error.

Right now setOnDismissListener calls edFilter.removeTextChangedListener(txtListner) straight away and then hands the caller's listener to the superclass. edFilter is assigned in onCreate, so calling this before creation throws a null pointer exception. The comment admits this. Even when it does not crash, the filter watcher is removed when a listener is set rather than when the dialog closes. I can't see where txtListner is first attached, but onStart does not add it back, so reopening the dialog probably leaves the filter dead. I'll wrap the caller's listener so the watcher is removed, null-guarded, at actual dismissal, and the wrapped listener is then called if it isn't null. onStart will remove and re-add the watcher, which keeps it attached exactly once per showing even if it was already added elsewhere.

In fillList and fillSusList, the not-successful branch parses resp into a JSONObject before setting respMsg and sending message 1. If resp is not valid JSON, the parse throws and the catch block takes over, so the error message is never set or shown. I'll move the parse after the send. It is left in place and not deleted, in case its side effects matter. The handler's case 1 shows the error view but never dismisses pd. I'll add pd.dismiss() there. I still need to check that pd is always showing at that point and what the catch path does with it.

Tests should cover: setting a dismiss listener before show does not crash, the filter still narrows the list after the dialog is closed and reopened, and an invalid non-success response hides the spinner and shows "Operation not successful".